A playlist file that lists itself as one of its own entries currently has no test coverage. Parsing such a file should stop at the nesting depth limit instead of recursing without end. It should still return the real media entries, so a test should pin this behaviour down.

The existing tests serve fake resources and check that a MediaPlaylist built from an outer playlist URL reports StreamFormatType.PLAYLIST and expands to the expected media URLs, including nested playlists. Nothing yet covers a playlist that refers back to itself. That is the case where recursive expansion could keep fetching the same URL. The parser probably already has a nesting depth limit, and I want a test to hold it in place. I'm adding a test rather than adding new cycle-detection code, which may already exist. Whether the parser has a visited-URL set or only a depth limit still needs a look.

The test serves an audio file at /a.mp3 and a playlist /loop.m3u whose entries are "loop.m3u" followed by "a.mp3". It uses assertEntries to expect exactly one entry, /a.mp3. That shows two things. The self-reference itself contributes no entry. The sibling entry still comes through once, not once per level of recursion. If the depth limit kept duplicates from inner levels, this assertion would fail. That is worth knowing before I settle on the expected list.